When fetchAppConfig is called more than once on the same client, the config loaded state from the earlier call carries over. The second request can then wrongly stay silent. Each call should judge success by its own cached request alone, so the caller reliably gets an answer.

Right now configLoaded is a single field on the client and is never reset when fetchAppConfig starts. Only the first, cache-backed request's callbacks set it. The second request checks it to decide whether to report. The cached request's error path clears it, but if a later call's cached request never reaches a callback that touches the flag, that call reads the value left by an earlier call. A stale true can then suppress the fallback report.

The simplest fix is to clear configLoaded at the top of fetchAppConfig, and to update the field's comment to match. Making the flag a per-call local would be cleaner, but the field is public and other code may read it, so I keep the field. Concurrent overlapping calls still share it, which this does not address. A test should make one successful call, then a second whose cached request does not succeed, and check that the second request still reports to the callback.